Lazy dependencies are declared with several different provider types across the codebase. DeviceConnectionService uses Factory2, and other classes use sxd. The constructors should all use the standard javax.inject.Provider type, so injection wiring is consistent and easy to read, and every class can get its dependencies from the same kind of provider.

DeviceConnectionService takes three lazily resolved dependencies through its constructor: deviceSyncServiceProvider, seamlessConnectionControllerProvider and googleHomeClientProvider. Each is typed as Factory2<...>. Other classes use a different type for the same job. SeamlessConnectionImpl, ViewModelFactory and AugustDeviceDataProvider use sxd, and the meaning of that name is unclear. With mixed provider types, one object can't easily be passed between these classes. Reading the wiring also means working out what each wrapper type is. I'm moving everything to javax.inject.Provider, which the DI graph already understands natively. I'm not adding another adapter type, because that would just make a third variant.

In this file I only change the three parameter types and add the import. The field names stay the same. The get() call sites probably need no edits, but I still need to check them in case Factory2 exposes a different accessor. Anything that builds DeviceConnectionService by hand, such as modules and test fakes, has to pass Provider instances instead. A compile of the DI graph plus a test that constructs the service with simple Provider lambdas and resolves each dependency should pin this down.